The out-of-delivery-areas screen still calls the project's shared helpers by their old, inconsistent names: the area-group model from its former package, single-letter lookups for config texts, and the older names for font, analytics, navigation and store-loading calls. Other screens are moving to one common set of names, so this screen falls out of step and probably stops building once the old entry points go. It should use the same shared names as the rest of the app. What the user sees must not change: fonts, texts, the tracked screen name, the store list and navigation to login.

Today this fragment imports `AreaGroup` from the `model` package. In `onResume` it reports the screen through `Analytics.trackScreen`. It loads the list of area groups with `r.getAreaGroups`. Its fonts come from `FontHelper.getTextTypeface` for body text and `FontHelper.getButtonTypeface` for the guest-login and delivery-start buttons. It reads config texts through `textsFromConfig.c(key)` as the presence check and `textsFromConfig.b(key)` as the value. The login button opens `LoginFragment` through `FragmentNavigator.showFragment`. None of this is wrong in behaviour. The problem is that these helpers are being renamed across the project, and this screen has to follow.

The other screens show the direction. The sign-up address screen is moving from `FontHelper.regular` and `hasText`/`getText` to `getRegularTypeface` and `hasValue`/`getValue`. The past-order screen is moving from the same `c`/`b` pair to `hasValue`/`getValue`. The sign-up address screen now imports `AreaGroup` from `shipping`. So the fix here is the same mapping: `getTextTypeface` becomes `getRegularTypeface` and `getButtonTypeface` becomes `getBoldTypeface`. `c` and `b` become `hasValue` and `getValue`, and `trackScreen` becomes `trackScreenName`. `getAreaGroups` becomes `fetchStores`, still passed a callback that takes a `List<AreaGroup>`. `showFragment` becomes `navigateTo` with the same `LoginFragment.class, null, true` arguments.

I could keep the old names alive as thin wrappers so this file compiles untouched. But that leaves two names for every helper, and the single-letter `c`/`b` pair tells a reader nothing. The other callers are switching over rather than leaning on aliases, so I update this file directly too. I also keep the call shapes the same, with the same arguments and the same callback type. The rename then carries no hidden change in logic.

The edge cases are the ones the comments already describe, and they have to survive the rename. The label is replaced only when `hasValue` is true for `R_U_NOT_IN_CITIES_01` or `R_U_NOT_IN_CITIES_02`; otherwise the layout text stays. The `fetchStores` callback still treats a null list as an error. It clears the loading dialog only for a non-null list, which may be empty. In the row adapter, the label's content description still repeats the area name. I need to confirm with the `FontHelper` owner that `getBoldTypeface` returns the face the button path used before; probably it does, but the button mapping is an inference. I also need to confirm that `fetchStores` delivers area groups and not some other store type. The callback's `List<AreaGroup>` type probably forces that at compile time.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks wherever an old name is removed. That covers the `model.AreaGroup` import, `trackScreen`, `getAreaGroups`, both font getters, `c`/`b` and `showFragment`. Some of those callers are in files I have not touched yet, so a project-wide search for each old name is needed before the old names go away.

A test should pin down that the screen behaves as before. When the config has the two `R_U_NOT_IN_CITIES` keys, the labels show those values; when it lacks them, the layout strings remain. `onResume` reports the screen name from `R.string.screen_name_out_of_delivery_areas`. A null store list goes down the error path, while an empty list clears the loading state and shows no rows. Tapping the login-from-anonymous button navigates to `LoginFragment` with the same arguments. Checking that the two buttons get the bold face and the other views the regular face would catch a wrong font mapping.